In the order list, the payment countdown on a pay-pending order jumps back to its full value whenever the row is rebound, for example when it is scrolled off and back on screen or the list is refreshed locally. Users see more time left than they really have. The countdown should keep running from when the order was first shown, and start over only when the server sends a new remaining-time value. Separately, the destination (end plate) on each order card is never filled in. Recycled rows can show stale or blank destinations, and they should always show the order's own.

In onBindViewHolder the adapter passes either getInfoFeeDeadline() or getFeeDeadline() straight into startPayTime. Which one depends on the info-fee flag, status and charge type. The nearby comment says this value is seconds remaining, so it is a relative amount captured when the data was fetched, not an absolute deadline. The bean never changes after that. Every rebind therefore restarts the CountDownTimer from the same starting figure, and time already spent on screen is lost. That is why the countdown resets as rows recycle.

I will remember, per data item, the seconds value I first saw and the wall-clock time I first saw it. On each bind I subtract the elapsed whole seconds before handing the value to startPayTime. I key a map by object identity (IdentityHashMap), not by equals. That way two orders whose beans happen to compare equal don't share a start time. A freshly fetched list also produces new objects, which naturally start fresh. I also store the seconds value beside the timestamp. If the same object later carries a different figure, for example after a field update, I treat it as a new baseline rather than subtracting old elapsed time from it. Converting the remaining time into an absolute deadline on the bean itself would also work, but it would mean touching the bean class. Keeping the state in the adapter leaves the bean alone.

Elapsed time can make the result zero or negative. I still need to check how startPayTime handles a non-positive value. Entries for items that leave the list stay in the map, so it is probably worth a look at whether the map should be cleared when the data set is replaced or onDestory runs. Because the clock is System.currentTimeMillis, a device clock change will skew the figure.

The end plate text is set nowhere in this binding code, even though the fence-name logic just below is described as depending on whether an end plate exists. I will set mTvEndPlate from getEndPlate() right after the start plate. Tests should pin down three things. Rebinding the same item after a delay yields a smaller remaining value. A different seconds value resets the baseline. A recycled holder shows the new item's end plate.